Three network handlers in the mod each repeat the same mana-payment check. One casts a learned spell. The other two are the wand Protego handlers. Each one tries to take mana and, when the player can't pay, sends the "not enough mana" action-bar message and aborts. Because the check is copied three times, any change to how a failed payment is reported has to be made in three places, and the copies can drift apart. The handlers should share one mana-payment step. Player-visible behaviour must not change.

Right now each handler calls PlayerDataManager.useMana with its cost. The learned-spell handler passes spellEntry.manaCost, and both Protego handlers pass 8f. If that call returns false, the handler sends the translatable key message.hogwartscraft.not_enough_mana through method_7353 with the overlay flag true, then returns. The same four lines appear three times, and nothing keeps them in step. If someone later adds a sound or a different message to one copy, the other two could quietly miss it.

I'll add a private static helper in this class. It takes the class_3222 player and a float cost, returns true when useMana succeeds, and otherwise sends the same message and returns false. Each handler then simply returns when the helper reports false. I'm not moving the message into PlayerDataManager.useMana itself. That method may have other callers that don't want an action-bar message, or that report failure in their own way, and I'd need to look at those callers before touching it. A local helper leaves useMana's contract alone. The order of operations also has to stay the same. In the spell handler, the spellEntry null check and the hasSpell check still run before any mana is taken. In the Protego handlers, the wand check still comes first. So nobody pays mana for an invalid cast.

There are a few edge cases. The message key, the overlay flag and the return-on-failure path must come through exactly as they are now. The helper also has to run inside the server.execute lambdas, the same as the code it replaces. A test should check that when mana is short, each of the three handlers sends that message, deducts nothing, and skips the cast, Protego timer or sound. When mana is sufficient, the cost should be deducted exactly once.